LottoWinningFragment casts `viewModel` to LottoWinningViewModel every time it calls `setFilter`, and it wraps casts and expressions in extra parentheses. The related list fragments and adapters have the same kind of redundant casts and wrapping. This noise makes the code harder to read and hides the real types. The fragments should use their view model directly and behave exactly as they do now.

The fragment extends BaseListFragment with LottoWinningViewModel as a type argument. Even so, it casts `viewModel` to LottoWinningViewModel before calling `setFilter`, once in the setup code and once inside the preference listener for "setting_lotto_winning_filter". SearchLottoWinningFragment does the same with `clearNumbers`, `numbers` and the adapter builder argument. That suggests `viewModel` in the base class is, or is being made, typed by the generic parameter. If so, the casts add nothing. I'd rather rely on that typing than keep casting or add a typed accessor in each fragment. I still need to confirm the base class exposes `viewModel` as the generic type, or these calls won't compile. I'll also drop the doubled parentheses around `SettingUtils.lottoWinningFilter(activity)` and around `recyclerView.layoutManager` before the LinearLayoutManager cast. That cast stays, because the layout manager is not typed that way.

The same cleanup applies elsewhere. FastScrollView can drop its temporary `viewable`. LottoQrCodeAdapter can drop the `as View` casts on `inflate` and the `let` wrapper around its item cast. Runtime behaviour should not change. Existing tests should keep checking that the filter is applied on start and again when the preference changes, and that the list scrolls to the clicked game order.